When an HTTP request fails, the caller gets "httperror" and then also a response with null content, which wipes out the list already loaded. POST bodies are also sent at a fixed length instead of the data's real size. A failed request should only report the error, and POSTs should send the whole body.

Right now HttpTask reports "httperror" in its catch. Then the finally block, as its comment says, always calls query(key, content), even when content is null because reading failed. So the owner treats a failure as an empty answer and replaces its entries. The POST write is also wrong in a separate way: it writes a hard-coded 2015 bytes from data. That cuts off longer bodies and probably throws on shorter ones, so it needs to be data.length. HttpRequestTask and UrlFetchTask have the same delivery-in-finally pattern and need the same fix.

A return in the catch alone won't help, because finally still runs after it. So I'll add the return and move the delivery call out of finally, placing it after the try/catch/finally. Cleanup stays in finally. A test should load a list, make a request fail, wait until it is no longer running, and check that the old entries are still there (three of them). It should then deliver an empty response directly and check that it clears the list and that fire selects nothing.